The serializers for the request and response types, Profile among them, return a project-local empty array from typeParametersSerializers, taken from the SerializerArrays helper in the unnamed package. They should use the empty serializer array that the serialization library itself provides, so that no local helper is duplicating it.

Profile's generated serializer answers typeParametersSerializers() with SerializerArrays.EMPTY. That is an empty KSerializer array held in a small helper in the unnamed package. Profile has no type parameters, so an empty array is all that is needed. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Keeping our own copy is redundant and ties these classes to a helper that adds nothing. I could keep SerializerArrays and have it delegate to the library constant. But then every serializer would still route through an extra indirection. Pointing each one straight at the library constant is simpler and lets the helper go.

The same swap applies to the other response and message classes, and to AnalysisUtils.EMPTY. Each serializer drops the unnamed.SerializerArrays import and gains the PluginHelperInterfacesKt import, while AnalysisUtils only gains the latter. Once no references remain, SerializerArrays can probably be deleted; I still need to search for any other users. Behaviour should not change. A test should check that typeParametersSerializers() still returns an empty array, and that Profile encodes and decodes exactly as before.